When an asynchronous operation fails, every queued send request gets a 403 callback, but the requests stay in the queue. A later success then sends them again, so callers that already got the failure can get a second, contradictory response. A failed request should be notified once and then dropped.

Right now `asyncOperationFailed` walks `listOfQueuedSendReq` with an iterator and calls `handleRsp(403, null, null, null)` on each entry's `rspObject`. It never removes the entry. The doc comment even says the entries stay queued, so whatever drains the queue on success will send them later. A handler could therefore see a failure and then a real response for the same request.

The fix is to call `indx.remove()` on the existing iterator before invoking the handler. That avoids a ConcurrentModificationException, which a direct list removal would risk. Removing before the callback, rather than clearing the list after the loop, also matters. If a handler enqueues a new request during `handleRsp`, that request is not wiped out. It may still disturb the iteration, though, which probably needs a look. The doc comment should be updated to match.

A test should queue several requests, trigger a failure, and check three things: each handler receives exactly one 403, the queue ends up empty, and a later success sends none of them.